When the photo-taking button is tapped on the work order details screen, the bill id for the watermark page is saved to persistent preferences. That value is only a hand-off between two screens, so it should not outlive the session or be written to disk.

Right now, tapping imgTackPhoto writes garreVioId into PreferenceStore under the key "check_clock_work_bill_id" and then starts WatermarkImagesActivity. The comment says the id is written there just before the watermark page opens. It is transient hand-off data, yet it goes into persistent preferences. A stale id can survive a process restart and be read later by mistake. I'm switching the write to MemoryStore.instance with the same key. An in-memory store fits a value meant for one screen hop. I could pass the id as an extra on WatermarkImagesActivity.start, but that changes the activity's signature, and whoever reads this key probably expects the store.

Whoever reads "check_clock_work_bill_id", probably the watermark or clock-in flow, has to read from MemoryStore too, or it gets nothing. I need to look for every read of that key. If the process dies while the watermark page is open, the in-memory value is lost, so the reader should cope with a missing id. A test should confirm that the id written on tap is the one the watermark flow reads back.